Several provider cases in this factory call Flowable operators and helpers by short, unclear names (j, I, s, Functions.a). They construct some types in ways that do not match the RxJava API or the project's current class names. The file does not build cleanly, and the stream wiring is hard to read. I want every reactive chain written with the standard RxJava operators and factories, and each construction pointed at the right class. The file should compile, and the existing behaviour must be kept: transformers, mapping, de-duplication and latest-only backpressure.

Today the factory builds its streams with calls I can't match to the RxJava API. The components Flowable goes through `j(...)` with a FlowableTransformer from mapProvider, and elsewhere with Mappers.KEY_MAPPER. Another chain runs `I(...)` twice and then `s(Functions.a)`, and its result is assigned to a FlowableDistinctUntilChanged. From the argument types and the comments around them, `j` is compose, `I` is map, `s` is distinctUntilChanged with a key selector, and `Functions.a` is the identity function. The sibling factories use `Y` for switchMap, `z` for firstOrError and `Flowable.g` for combineLatest in the same way, so I'm making one consistent substitution across files.

The distinctUntilChanged case needs care. In RxJava, `distinctUntilChanged(Function)` is declared to return Flowable, not FlowableDistinctUntilChanged. The comment here says the fragment expects that narrower type and the assignment must keep compiling. So I cast the result rather than widen the variable. The cast should probably hold, because that operator builds a FlowableDistinctUntilChanged. It could fail only if an assembly hook wraps it, which I should keep in mind. Identity as the key selector keeps the current semantics: A, A, B, B, A still reaches the subscriber as A, B, A.

The backpressure cases also construct things directly. `new PublishProcessor<>()` probably isn't accessible from here, so `PublishProcessor.create()` is the supported route. It still returns a new, unconnected processor each time case 14 runs, as the comment there says. FlowableOnBackpressureLatest is currently constructed with only the source. The constructor I'm building against takes a second argument, and passing null should mean no callback for dropped items. I still need to confirm that null is accepted there. The documented behaviour stays the same: only the newest unrequested item is kept and older ones are dropped, so a slow subscriber never sees a MissingBackpressureException. That applies in all three places that wrap a processor this way.

A few constructions point at the wrong class. The feature-flags slot builds FeatureFlags from a FeatureConfig, but the class that takes that argument is probably FeatureFlags6. The same rename happens in the other factory, where a resolver and four booleans are passed. The download action should be DownloadAction3. In the player-actions case, the holder stays declared as ComponentHolder3 but is created as ComponentHolder21. That only compiles if ComponentHolder21 is assignable to ComponentHolder3, and I need to verify that relationship before relying on it. The flags slot still makes a new flags object and a new Dependency on every call, which the comment there already notes.

I'm not restructuring anything. The transformer from mapProvider still applies only to flowable3, and the plain components Flowable passed elsewhere still skips it. Argument order into MediaSessionWrapper, PlaybackStateHolder and PlayerActions stays the same. The other factories, CombinedStateSource, AudioRouteTracker, HighlightsCallback and ServiceComponent get the same operator renames. A couple of leftover short-named static calls in those files still need a look, separately from this file.

Tests should first check that this file compiles and that the providers still resolve. Behaviourally, I'd pin down four things. The chain ending in distinctUntilChanged collapses consecutive equal values. The backpressure-wrapped processors deliver only the latest item to a subscriber with no demand, without erroring. Case 14 returns a distinct processor on each call. The compose path applies the mapProvider transformer to flowable3 and to nothing else.